The airport picker contract is called AirportSelector2, a vague numbered name that does not match the view that implements it. It should simply be airport.AirportSelector everywhere it is used, including the screen-views form model accessors, so the API reads clearly and callers stop depending on the numbered name.

Today ScreenViews imports airport.AirportSelector2. getFormModel returns that type and setFormModel accepts it. The type is the departure/arrival selector contract that the concrete AirportSelector view implements. The "2" suffix says nothing about what the type is, so I want the contract itself to carry the plain name. I am renaming it outright rather than adding an alias or keeping both names, because two names for one contract would just keep the confusion alive. For ScreenViews the change is only the import and the two signatures. The setFormModel parameter can keep its current name, airportSelector2, since it does not affect callers.

The awkward case is the concrete view class, which is also named AirportSelector. In that file the interface has to be written fully qualified as airport.AirportSelector: in the implements clause, in the Function2 callback fields, and in their getters and setters. SearchUtils.showAirportSummary also needs its parameter type updated. Every other reference to AirportSelector2 probably needs the same treatment, and I still need to look through the rest of the project for them. The main check is that everything compiles and that the concrete view is still accepted as the form model returned by getFormModel.